The order-options screen in the order-creation flow has several defects. Picking a saved pickup address with no district crashes it. The delayed fee recalculation fires on a background timer thread and can touch the UI from there. The order amount ignores product quantities. When a new fee response no longer offers the previously chosen courier, or offers no couriers at all, the old courier stays selected, so the order can go out with a courier that isn't available. A new fee request should also replace any earlier one still in flight, and nothing should run after the view is destroyed.

The screen has several small defects, and each one shows up as wrong data or a crash at order time, so I want to fix them together. When parsing saved pickup addresses, the code calls `optJSONObject("district")` and then immediately calls `optString` on the result. `optJSONObject` returns null when the key is missing, so any address without a district throws. A null check that falls back to an empty district name keeps the rest of the address usable and matches how the other fields default to "".

The fee debounce uses a `java.util.Timer`. Its `TimerTask.run` executes on the timer's own thread, and from there it calls `requestQueue8.cancelAll` and `requestCalculateFee()`. `requestCalculateFee` probably updates loading states and other views, which is only valid on the main thread. I will keep the timer, since it already gives the one-second debounce and is cancelled in teardown. Inside the task I will post the work to the fragment's `handler`, which is probably bound to the main looper; that needs confirming. Both scheduling sites have the same body, so both get the same change. Because a posted runnable can outlive `feeTimer.cancel()`, the teardown that cancels the timer and disposes the subscription must also call `handler.removeCallbacksAndMessages(null)`. Otherwise a fee request could start after the view is gone.

On the Rx subscription, the field comment says each request simply overwrites `disposable`. That means an earlier in-flight request is never disposed and can still deliver into the adapter after a newer one. Disposing the previous `Disposable` in `onSubscribe` before storing the new one makes sure only the latest request can reach the callbacks, and `onDestroyView` keeps disposing whatever is current.

The amount loop adds `item.getPrice()` once per product, regardless of quantity. I will multiply by `item.getQuantity()`. Weight is summed the same way, so it may also need quantity. I am leaving that for now because I am not sure what `getWeight` represents per item, and it still needs a look.

The courier handling is the subtler part. After a successful response, `courierSupports` is assigned the response list and the adapter is given that same reference. The next response then calls `courierSupports.clear()`. This probably empties the list the adapter is currently displaying without any notify call, which can leave the RecyclerView inconsistent. Assigning a fresh empty list instead leaves the adapter's list alone until we explicitly replace it. The selection logic needs two fixes:
- When a previous courier exists, the loop breaks on a match before incrementing `i`. So `i == courierSupports.size()` means nothing matched. Today `selectedCourierIndex` stays 0 while `selectedCourier` still points at the old object, and the highlighted row and the submitted courier disagree. In that case I will set `selectedCourier` to the first entry, which agrees with the index reset to 0 earlier.
- When the response has no couriers, `selectedCourier` must become null so the stale choice can't be submitted.

I will update the comments to describe the new behaviour.

Tests should cover these cases:
- An address JSON without "district" parses to an empty district name.
- Two products with quantity greater than 1 produce a price-times-quantity amount.
- A response that drops the previously chosen courier selects index 0 and its object.
- A response that still contains it keeps that entry.
- An empty response leaves `selectedCourier` null.
- Triggering the debounce leads to `requestCalculateFee` running on the main looper, and nothing runs after the view is destroyed.